Logging around Block store recovery, user ID aliasing and remote config prefetching goes through handler methods with single-letter names (g, j, i) whose level is unclear. A failure meant as an error, a DEBUG aliasing note and VERBOSE prefetch messages should each reach the matching error, debug or verbose entry of the standard `LogHandler` interface. Anyone plugging in their own `LogHandler` can then filter and route these messages by severity. The message text and the level checks should stay as they are.

In ResumableTask, a failed Block store read and a `PurchasesException` during aliasing both call `logHandler.g(message, e)`. The "Aliasing Blockstore user ID" message sits behind a DEBUG check and calls `logHandler.j(tag, message)`. The two prefetch-wait messages ("Awaiting … prefetch blob(s)" and "Committed '…' changed during prefetch wait; re-awaiting.") sit behind VERBOSE checks and call `logHandler.i`. From these names alone nobody can tell which severity a call reaches. A custom handler could get messages under the wrong level.

I'll point each call at the method that matches its intent. The failure paths go to `e(message, throwable)`, the aliasing note to `d(tag, message)`, and the prefetch messages to `v(tag, message)`. The guards `n_2.a.compareTo(level) <= 0` and the tag building with "[Purchases] - " stay as they are, so when a message is emitted does not change. Only where it goes changes. In ResumableTask the handler is reached through `e6.k0_2.logHandler` with no local type named, so no import change is probably needed here. Other files declare the handler as `r0_2`, and that has to become `LogHandler` so the level-named methods resolve. The same rewrite is needed across GlanceSuspendLambda, SuspendTask, MultiCaseTask and CaseDispatchLambda, and probably elsewhere too, so the whole project should be searched for remaining `g`, `j` and `i` calls on the handler.

A test should install a recording `LogHandler` and pin down three things. A Block store read failure reaches `e` with the exception attached. Aliasing at DEBUG reaches `d` with the expected tag. The prefetch messages reach `v` only when the configured level allows VERBOSE. At a stricter level nothing should be logged.